Saving a company through the repository today persists only the company record. Any employees attached to the company domain are silently dropped, so callers cannot create a company together with its staff in one step. Saving a company should also save those employees under the new company's code.

Right now `saveCompany` just forwards the `OrgCompanyDomain` to "org.company.saveCompany" and returns the `HtmlJsonReBean`. The domain already carries `getOrgEmployeeDomainList()`, but nothing sends that list anywhere, so the employees are lost. The employees can't know their company code ahead of time. The backend produces it, and the response's `getDataObj()` appears to carry the new code, which I'll convert with `String.valueOf`. So I have to save the company first, then stamp each employee with that code, then send the list to "org.employee.saveEmployeeBatch" via `sendSaveBatch` rather than one call per employee.

Edge cases: skip the employee step when the company save fails, and when the list is null. An empty list would still issue a batch call, which is probably harmless, but it's worth a look. The batch result is ignored, and the company response is still returned unchanged. A test should cover two things: a company saved with employees yields those employees under the returned code, and a failed company save creates no employees.